The audio player bridge resolves Flutter asset keys through our own environment wrapper. The asset helper now uses Flutter's own loader. The debug log in `playAssets` should report the asset key from that same source, so logs match what is actually opened, and the wrapper dependency goes away.

Right now `playAssets` logs the path together with a lookup key from `Environment.instance().loader().lookupKeyForAsset(path)`. It then opens the file through `AssetLoader.openAssetFd`. That helper now resolves keys with `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(path)`. So the log line may print a key from a different resolver than the one used to open the file, which makes it misleading when an asset fails to load. I'll switch the log call to the same `FlutterInjector` call and replace the `env.Environment` import with `io.flutter.FlutterInjector`. Other callers of `Environment` in the project probably need the same treatment, and I still need to check for them.

The player logic stays the same: stop and release any earlier player for the path, open the fd, set the data source. A test should check that the logged key equals the key `AssetLoader` uses for a given asset path.